The password-recovery request model that defines recovery questions depends on a biometrics settings class from the app layer just to build its toString text. Its JSON field annotation also comes from an unclear serialization package, not Gson. The core model should stand on its own: Gson names its "Questions" field, and toString needs nothing outside the model.

Right now RequestDefineRecoverQuestions marks its questions list with a JsonName annotation from an unclear serialization package. Its toString passes a StringBuilder, the list and a closing '}' to BiometricSettingsCallbacks.appendListWithChar, which lives in the app's biometrics settings package. That pulls UI-layer code into a core network request, and it is probably the only reason the import is there. The sibling response classes have the same issue, using JsonName, Q6.c_2 or Q6.SerializedName and appendListWithChar or appendAndClose. I am making the same swap across all of them so the models depend only on Gson and the JDK.

I could move the helper into core. But plain StringBuilder.append(Object) already gives the list's own text, and it prints a null list as "null", so a small inline chain is enough. The wire name stays "Questions". After this I still need to check whether the BiometricSettingsCallbacks helpers have any callers left. A test should pin the toString output for a filled list and a null list, and check that Gson serializes the field under "Questions".